Two methods on the rule config DAO name their key argument `defaultvalue`: `deleteAllDataFromDatabase` and `getSingleRuleConfig`. In both, that argument is matched against the table's first column, which holds the rule id. It is not the column `getDefaultRules` uses. The name misleads readers, and a comment in `getSingleRuleConfig` has to warn about the mismatch. Rename the parameter in both methods so the name matches what callers actually pass. Update the comments to match, and leave query and delete behaviour unchanged.

Right now `deleteAllDataFromDatabase(String defaultvalue, String mobilesessionid)` binds `defaultvalue` at position 1 of the prepared delete. The method comment says that position is matched against the first column. `getSingleRuleConfig(String defaultvalue)` binds it to `C7F1F66C4B1E` in "Select * from RuleConfigEntity_v2 WHERE C7F1F66C4B1E=?". The comment there says this is the column `getRuleid()` is bound to in the inserts, and explicitly not the one `getDefaultRules` uses, "despite the parameter's name". So the value is a rule id, and the name `defaultvalue` is simply wrong.

The fix is to rename the parameter to `ruleId` in both methods and in every null check and bind. The other option is to keep the name and leave the warning comment, but that only documents the confusion instead of removing it. Once the name is right, the "despite the parameter's name" sentence is redundant, so I cut it. I keep the note that a null argument matches no rows and yields an empty list. I also update the delete method's header comment to refer to `ruleId`. The SQL, the bind positions, the `bindNull` branches and the transaction and release handling all stay exactly as they are, so runtime behaviour does not change.

The parameter name is not part of the Java call signature, so callers need no edits. I should still check whether the `RuleConfigDao` interface declares these parameters as `defaultvalue`. If it does, it would be probably worth renaming there too for consistency, though nothing forces it. No new behaviour needs a test. Existing tests should still show that a given rule id returns and deletes the same rows as before, and that a null id returns an empty list.